If saveRegions.yml is malformed when the SaveRegions plugin starts, the load error is only printed and startup carries on with empty data. The next save then writes that empty data over the file and the user's regions are lost. A broken data file should stay untouched.

Today RegionsManager.importData calls filedata.load(file), catches any exception and only prints the stack trace. Startup then continues with whatever filedata holds, which after a failed load is probably empty. Any later command that saves, such as "saver add", writes that empty state back to disk and destroys the file the user could still have repaired. I could guard each save with a "loaded successfully" flag, but that spreads the check across every write path. It is simpler to make the failure stop startup: importData throws an IllegalStateException that names the file and wraps the cause. How the plugin's enable path handles that exception, and whether commands stay unregistered afterwards, still needs a look.

The test writes an unterminated "regions: [" into plugins/SaveRegions/saveRegions.yml before starting with WorldGuard and WorldEdit available. It then runs "saver add spawn world" from the console. The test pins down two things. The command gets the plain USAGE reply rather than succeeding. The file still contains exactly "regions: [" byte for byte, proving nothing was written over it.